In the bill date list, editing the date field on a row that has been recycled updates the wrong bill. The edit goes to whichever bill first occupied that row, not the bill now shown. Edits must always apply to the bill currently displayed in that row.

Right now the bind creates a BillAmountWatcher only when datePicker.getTextWatcher() is null. So once a row has been bound, its watcher keeps holding the first bill forever. When the RecyclerView reuses that row for another bill, typing in the date field changes the stale bill. The checkbox does not have this problem, because it gets a new BillCheckedChangeListener on every bind. The date field should follow the same rule: build a new watcher for the current bill each time the row is bound.

I can't just drop the null check, though. The old watcher may still be attached to the EditText. Replacing only the stored reference would leave that old listener attached, and it would keep writing to the old bill. So I first detach the current watcher from getEditText(), then set the new one. The existing remove-then-add step that follows stays as it is, so exactly one copy of the watcher ends up attached.

On the first bind getTextWatcher() is probably null. I need to check that removeTextChangedListener accepts null on this EditText. I also need to check what setTextWatcher does internally.

A test should bind one holder to bill A, then rebind it to bill B, and then change the text. It should assert that only B is updated and that the watcher fires exactly once.